The roster and post list code is hard to read because of unclear names. RosterItem's ordering method is called compareTo2 when it is simply the roster's comparison. Local variables in Contacts, such as tmpCr and suс, say nothing about what they hold. Parameters like i, s, entr and ex1 in nearby classes are just as vague. I want all of these renamed to plain, descriptive names, with comments and tests kept in step. Sorting, insertion order and chat opening must behave exactly as they do now. The aim is only that the code is easier to follow and to search.

Contacts keeps its items sorted by calling RosterItem.compareTo2. It does this in two places: when a new item is inserted and when an existing item is repositioned after it changes. In both scans only a strictly negative result stops the loop, so a new item goes after any items it ties with. During repositioning the item's own index is skipped. The class comment also names compareTo2. I am renaming the method to compareTo, which fits the usual Java name for an ordering method. I am not adding Comparable or changing the signature, because that would mean looking at every caller and type bound for a change of behaviour. This is meant to be a pure rename. I still need to check that RosterItem has no other compareTo(Object) that would clash, and that no caller outside these classes still uses the old name.

The other names are local. In the code that handles an event for an unknown jid, tmpCr is really just the new roster item, so item says it better. In actionPerformed, the variable for the selected contact's chat is named suс. That name is unclear and hard to search for, so chat replaces it. The logic stays the same: an existing listener is reused, and a ContactChat is created and the item repositioned only when ri.listener is null. In other classes I am doing the same with parameter names: RosterItem.onEvent's i and s, Sydavan.removeEntry's entr, and the IOException variable in RosterCellRenderer.

RosterTest calls compareTo2 directly, so its assertions have to switch to compareTo. The expected signs across sortMode 1 and 2, the group change and the listener change all stay the same. That test is what pins down that the ordering is unchanged. Nothing else should need new tests, because no behaviour changes.